The new poster screen is not filled in once its view is created: the colour options, the text and any restored state never reach it. The screen's subscriptions should also be disposed through the base fragment when the fragment is destroyed.

Today `onViewCreated` in `NewPosterFragment` only registers the `PaddingLayoutListener` on `titleView`. Nothing tells the presenter that the views now exist, so it has no point at which to push the colour options, text and restored state into them. Separately, `trackSubscription` forwards to `addToDisposable`. I want it to go through the disposal helper that `FragmentImpl` now offers, `disposeOnDestroy`. That helper collects disposables in a `CompositeDisposable` and disposes them in `onDestroy`.

I'll call `presenter?.initView()` at the end of `onViewCreated`, after the title listener is set, so the presenter works on fully created views. The contract gets `initView` as an empty default, so other implementers don't break. Its static helper class gets a matching `initView`; I'm renaming that class to `DefaultImpls`, in line with `BaseScreenContract.DefaultImpls`, which it already calls.

One edge case: if the fragment's view is recreated, for example when it returns from the back stack, `onViewCreated` runs again and so does `initView`. Refilling the views then is what I want. Subscriptions, however, now live until `onDestroy`, not until the view goes away. The presenter's subscriptions still need a look to confirm none of them hold onto old views.

Tests should pin down two things: `initView` is called once per view creation, after the views exist, and tracked subscriptions are disposed when the fragment is destroyed.